When the sign-in page redirects back into the app, the login screen does not know which flow opened that page. It shows its loading state and fetches the auth token with an empty screen name. The flow should carry through the redirect so that each entry point finishes its own sign-in path.

At present, `onCreate` reads `mAppLink` from the intent but never records which flow started the sign-in. When the redirect carries a code, `showLoading(currentScreen)` and `mPresenter.fetchAuthToken(mAppLink.code, currentScreen)` therefore receive "". `showLoading("")` changes no view, and the presenter cannot tell, for example, the home-button flow from the plain flow. The redirect comes from the sign-in page, not from our own activity stack, so an intent extra cannot carry the flow back. The link's state is the only thing that survives the round trip, and `UrlBuilder` already writes the flow name into it.

So, right after reading `mAppLink`, I set the current screen from `mAppLink.state`. I do this only when `AppLinkActivity.isValidLink` holds, the state is non-null, and it starts with "tigoId_oauth". A state we did not write is then ignored, and a link without a state leaves the screen as "". It has to happen before the code branch that reads it.

Tests should cover a few things. A code with `state=tigoId_oauth_home` should reach home. Swapping that state to plain `tigoId_oauth` should take a different path. An error redirect should still show the sign-in error and the buttons.